Without the phone-state permission, the device ID hash is computed from the literal text "null" plus the MAC address, so it is not a real identifier. Separately, the MAC lookup crashes on an interface with no hardware address. The identifier should include only genuine values and never fail.

Right now the identifier builder appends whatever `getPhoneDeviceId` returns straight into the buffer. When READ_PHONE_STATE is denied, that value reaches the buffer as the string "null", which then gets hashed together with the MAC. Every device without the permission therefore mixes the same meaningless token into its hash. I could try to change what `getPhoneDeviceId` returns, but other callers probably rely on it and still need a look. So I'll guard at the append site instead, skipping both a real null and the literal "null".

In the MAC helper, `getHardwareAddress()` can return null for some interfaces. The byte loop would then throw. I'll return an empty string early in that case.

The test should deny the permission and assert that the hash no longer equals `hashString("null" + mac, false)`.